On Baidu native video ads, a listener passed to setVideoAdListener before the ad view is fetched never receives video callbacks such as start of play. Any listener should stay attached to the view that is actually shown, whether it is set before or after the view is requested.

Today getExpressAdView builds a fresh view on every call. For style type 37 it builds a new XNativeView and sets the native item. Otherwise it builds a new FeedNativeView and sets the ad data through an XAdNativeResponse cast. The doc comment says it plainly: the new view replaces the earlier one, and setVideoAdListener only reaches the XNativeView built most recently. So a listener set first ends up on a view that is thrown away, and the video view that gets shown has no listener. Each further call also drops whatever the previous view had.

I'll make the view once, in the constructor, and have getExpressAdView only return it. I'm choosing this over reattaching the listener inside getExpressAdView, because one view owned by the ad keeps its state consistent, and the listener can be set in any order. The constructor therefore has to build and fill the matching view for each style type. setVideoAdListener then attaches to that same view. The caller that builds these ads now gives each response its own FeedNativeView rather than sharing one. A test should build a style-37 response, set the video listener before calling getExpressAdView, add the view to the screen, and wait for onVideoAdStartPlay.